FeedProvider, the implementation of IFeedProvider, no longer lines up with the classes it delegates to. The timeline and profile fragments, the voice and player managers, the gift sending entry point, the API client, the event reporter, ActivityUtils and the record-audio fragment now expose different names. setFeedCallback also has to take the FeedStateListener type its callers pass. Every provider method should work against these current APIs: feed and profile fragments, voice playback control, share-guide pushes, gift sending with tracking, and the "not in game" check. Until it does, the feed module cannot be built or used.

Right now FeedProvider calls names its collaborators probably no longer offer. Some examples: TimelineFragment.newInstance with setShowHeader and setNeedShowPending, host.onHide2, FeedVoiceManager.startPlayer, and the service's start, resume and release. Others are FeedPlayerManager.setPlayCallback, ApiClient2.getFeedDetail, FeedGiftManager.sendGift with a SendGiftCallback, and EventReporter2.trackEvent. The sibling code is moving to new names too: UserRecordAudioFragment now calls saveVoiceSignature and the SystemDialogFragment ButtonListener, and PaintListFragment uses getPageName and createBinderSelector. So the fix here is to bring this file's call sites into line with those current APIs.

I update each call site to the current name instead of putting forwarding shims under the old names into the collaborators. Shims would keep two vocabularies alive, and names like "release" and "start" on the voice service hide what they do. The current names say it: destroyFloatView, startMegaphonePlayback, onPlaybackResumed. Three things I check in the project itself. The voice service has to expose those three methods. UserRecordAudioFragment has to offer setCallback taking ResultCallback7. And FeedGiftSender.create() has to return something with requestGiftPanel and a GiftActionListener. The null guards on FeedVoiceManager.getInstance() and its service stay exactly as they are.

Not all of this is a pure rename. isNotInGame moves from ActivityUtils.isActivityRunning to isTopActivity for the same four activity class names. Going by the names, that narrows the check: a game or audio room that is alive but not in front would no longer count as "in game". The share-guide push checks isNotInGame() twice, once before fetching the feed and again when the result arrives, so both checks get the new meaning. I want to confirm that is the behaviour we want before I rely on it.

The gift path changes its meaning too. The old listener had onSuccess and onError, and the error branch only tracked. The new listener has onGiftSent and onPanelShown. The tracking moves to the moment the panel shows, and the caller's FeedCallback is still only called with the result code once a gift is sent. I update the inline comments so they don't keep claiming that errors are tracked. The method is still named shareFeed although it sends gifts. Source is still passed twice, as I keep the argument list the same.

Event reporting also changes shape. trackEvent took a context and four strings. reportSourceClick takes no context and three strings, with the source moving to the last slot. On the share-guide path the call becomes "strategy_" plus the share window type, then "feed_share_guide", then an empty string. The same "strategy_" string is still passed to setPopType, so the tracked key and the pop type stay consistent. On the gift path it becomes "send_gift", "feed_send_gift", source. The getFeed call keeps the same parameter list and the main-thread observeOn. setFeedDataListener just forwards to setAudioPlayCallback. For the fragments, the hidden header becomes refresh disabled: setRefreshEnabled(false) on the timeline fragment, setEnableRefresh(false) on the profile one. The pending flag goes through setStickPending.

The first thing a test should show is that the module compiles. Beyond that, I'd check a few things. createFeedFragment should produce a fragment with refresh off and the sticky-pending flag set as passed in. startFeed, resumeFeed and releaseFeed should do nothing while the service is null. In shareFeed, onGiftSent should pass the code to a non-null callback and tolerate a null one. onPanelShown should report "send_gift"/"feed_send_gift" with the source and never call the callback. isNotInGame should return false only when one of the four activities is on top.